Some fragment callback classes are named with a dollar sign, such as AiRoleSelectFragment$2 and AiChatFragment$14. That looks like compiler-generated inner-class naming and is awkward to reference and read. They should have plain names, and every dispatcher that calls them should reference the new names so the project still compiles.

In ResultDispatchConsumer, the switch on type casts the target to AiRoleSelectFragment$2 for case 2 and AiChatFragment$14 for case 0, then calls the static handlers addCustomRole and dispatchSelectLlm. Some of these standalone classes are being renamed to use an underscore, such as AiRoleSelectFragment_2 and AiChatFragment_14. Java class names may contain a dollar sign, but it is confusable with nested-class binary names and hard to grep. Any reference to the old name will then fail to compile. So this file only needs its two casts and static calls retargeted. Nothing in the dispatch logic changes, and the other cases stay as they are.

The same renamed classes are used elsewhere. FragmentResultConsumer, FragmentCallbackRunnable and ObjectIndexTaskRunnable reference them, and AiRoleSelectFragment constructs them. All of these must move together. Some $-named classes in those files keep their names for now, such as AiRoleManageFragment$4 and MainAiRoleFragment$3, so I rename only the set being converted in this pass. The main check is that the build compiles. A test should confirm that cases 0 and 2 still reach the same handlers with the same arguments.